The missing-first-alphabet quiz activity is cluttered with throwaway locals. Its banner ad request carries an unclear name. The interstitial request is built into a one-use variable. Each of the three correct-answer handlers stores the result of the text-to-speech call in a `speech` variable that is never read. The congratulation message goes through a temporary string. The result is lint warnings and noise that make the file harder to read. The wanted outcome is a tidier activity in which ads, speech and scoring behave exactly as they do now. The matching interstitial setup in the alphabets activity should get the same tidy-up.

Right now `onCreate` loads the banner with an `AdRequest` called `fetAd`. The name is unclear and does not say what the object is. The interstitial setup then builds a second request into `adRequest1` just to pass it once to `mInterstitialAd.loadAd`. Further down, each of the three option click handlers calls `tts.speak` on the correct answer and assigns the returned int to a local `speech`. Nothing reads that value, so the IDE flags it three times. When the round is completed, the message "Congratulation Go Back and try Again" goes into `text3`, which is used only once on the next line.

None of this is a bug. It is dead or needless state. I'll rename the banner request to `adRequest`. The interstitial's single-use request is inlined as `new AdRequest.Builder().build()` straight into `loadAd`. The unused `speech` assignments are dropped, and `tts.speak` becomes a plain statement. The congratulation text is passed inline. I'm keeping `text1`, `text11` and `text12`, because they carry the option text into `tts.speak`. Reworking them would go beyond cleanup and might affect code I haven't checked. I'm also not touching `prepareAd()`, which the comment says replaces the interstitial created just before it. Whether the first load is wasted is a separate question I'm leaving for later.

A few edge cases come with this. Renaming `fetAd` to `adRequest` must not clash with another local of that name in `onCreate`. The old name `adRequest1` goes away with the inline, so there is no collision there. I'd still confirm nothing else in the method declares `adRequest`. Dropping the `speech` locals is safe because they are scoped inside their handlers. The argument to `tts.speak` and the `QUEUE_FLUSH` mode stay the same. The call order in each handler also stays the same: set "Correct", speak, increment `right`, update `crt`.

The alphabets activity has the same `adRequest1` pattern around its interstitial, so I'll inline it there too for consistency. Tests don't need much. A check that the correct-answer path still speaks the chosen option's text, increments the correct count and disables all three options would pin down that behaviour is unchanged. A smoke check that both the banner and the interstitial still receive a load request would cover the ad side.